The select-all and select-none checks in the works video presenter still cast each list element to WorksContentBean.ListBean, even though the list's element type already gives that type. The casts add noise and hide the list's real type. The code should read cleanly, with no change in behaviour.

Both helpers loop over workstatusBeanList. The select-all check returns false as soon as an element reports isSelect() false, and the select-none check returns false as soon as one reports true. Both skip the loop when the list is null or empty. Each element is cast explicitly to WorksContentBean.ListBean before isSelect() is called. The casts add nothing once the list is typed with that element. I still need to confirm the declared generic type here, because if the list were raw or Object-typed, removing the cast would not compile. I am keeping the indexed loop, the null and empty guard and the early returns exactly as they are, so the edge cases do not change.

The same pattern appears in the works content presenter and in the comment dialog's mdata lookup, and I am cleaning those up alongside. A compile check covers most of this. A small test can fix the behaviour: a fully selected list, a partly selected list, a fully unselected list, and a null or empty one, each giving the same results before and after.